The main-menu item binding class depends on a project-local view lookup helper imported from a `views` package, while the other binding classes are being moved to the standard AndroidX view-binding helper. This leaves the bindings inconsistent and tied to a helper that isn't part of the library. The class should find its child views through the AndroidX view-binding library instead, behaving exactly as before.

Right now `bind` calls `ViewLookup.findChild(rootView, id)` for icon, is_new, main_view, sub_title and title, each imported from `views.ViewLookup`. If a lookup returns null, the code breaks out of the `missingId` block, and the exception reports that id. The helper itself is the problem. The chats item binding imports a `ViewLookup` from a different package (`viewlookup`), and the menu bindings use a helper named `a_2`, whose purpose is unclear. Three helpers doing one job is fragile. Fixing the local helper would keep that duplication, so I'm switching the import to `androidx.viewbinding.ViewBindings`, the lookup that view bindings normally rely on.

Only the import and the five call sites change. The casts, the null checks, the `missingId` flow and the ids stay as they are. That includes is_new and sub_title, which differ from `isNew` and `subTitle` in the menu bindings. I'm keeping the method name `findChild`, as the chats binding does. The menu bindings call `findChildViewById`, though, so I still need to confirm that `findChild` actually resolves on `ViewBindings` before relying on it. A test should inflate the layout and check that all five views bind, and that a layout missing one of them throws with that view's id name.